The event dispatcher's model-change notifications are named and documented as if they were pointer or tick events. Its javadoc says "a pointer event occurred" and talks about x/y coordinates. Yet the only listeners on these paths, ChangeListener and DataObserver, are told about list-model changes. The list model calls them with a change type and a selected index. Anyone reading the list model or the dispatcher is misled about what these calls mean. Please rename the public notification entry points and their parameters, and fix the docs, so they clearly describe model changes, a change type and an item index. Delivery behaviour must stay exactly as it is.

Today EventDispatcher has a public notifyPointer(int x, int y) that fans out to ChangeListener instances, and a notifyTick(int x, int y) that fans out to DataObserver instances. Both return early when listeners is null or empty. When SoundManager.getInstance().isCurrent() is true, each dispatches inline, through dispatchPointer or dispatchTick. Otherwise each queues an Object[] holding the listener snapshot and an int[] of the two arguments, then posts the notifier. The notifier picks the private dispatch method by the runtime array type of the snapshot. dispatchPointer ends in listeners[i].notifyChange(x, y). dispatchTick calls update() and drops its two arguments, as its comment says.

The problem is only the naming. In ItemListModel.setSelectedIndex the calls are notifyPointer(1, selectedIndex) and notifyTick(1, selectedIndex). So the first argument is a change type and the second an item index, not coordinates. The listener side already says notifyChange. The dispatcher is the odd one out, and its javadoc describes a pointer event that never happens here.

I'll rename throughout rather than add new well-named wrappers and deprecate the old ones. The old names have no legitimate pointer meaning to keep, and wrappers would leave two public names for one operation. The public methods become notifyChange(int type, int index) and notifyUpdate(int type, int index). The private helpers become dispatchChange and dispatchUpdate, and their parameters become type and index. The javadoc for the change method now speaks of the model changing, and its @param tags describe the type and the index. The comment on the observer helper says the type and index are not passed on.

The notifier's instanceof chain only needs its two call sites renamed. The branch order and the casts of the queued int[] stay as they are. The queued payload shape is unchanged: a two-element int[] holding the same values in the same order, just from renamed variables. The early-return guard and the inline-versus-posted decision are untouched. The message, event and widget paths, including dispatchSprite, keep their current names; whether those need the same treatment is another question. Since both renamed methods are public, every caller has to move in the same change. ItemListModel.setSelectedIndex is one. The rest of the project probably needs a search for notifyPointer and notifyTick to catch any others.

A test should pin down that nothing changed in behaviour. Call setSelectedIndex from the current SoundManager thread, and check that a registered ChangeListener receives notifyChange with type 1 and the chosen index, and that a DataObserver receives update(). Then do the same from another thread, and check that both are delivered once the posted notifier runs, in the same order. With no listeners registered, both calls should return without posting anything.